The comments adapter misbehaves in three ways. Every comment added pops up a long toast that reads "rightData". Links inside a comment's text cannot be tapped. On a screen that never registers a comment-click listener, such as DetailsActivity, tapping a comment crashes the app. The comment list should show no stray toast, should let links in comments open, and should do nothing on a tap when no listener is set.

Right now addmData appends to mListData and then calls Util.showToastLONG("rightData"), so a long toast appears for every comment loaded. It looks like leftover debugging. The Javadoc even warns that a toast shows on every add. I'll remove the call and the warning. The note that callers must refresh the view themselves stays true, because addmData still doesn't call notifyDataSetChanged.

In getView, each bind sets a click listener on tv_content that calls onPingLunClickListener.OnCallBack(position) unguarded. The comment says setOnPingLunClickListener has to run before any click. DetailsActivity probably never calls it, so a tap there dereferences null. I'll check for null and let the tap do nothing when no listener is set, and update the comment to match. I considered requiring every host to register a listener, but that pushes empty callbacks onto screens that don't need them.

For links, the text is built with spans (SpannableString and SpannableStringBuilder are imported). Those spans only respond to taps when the TextView has a movement method. I'll set LinkMovementMethod once, when the view holder is created, not on every bind. LinkMovementMethod can take the touch and stop the view's own click listener on text that isn't a link, so I need to confirm the row callback still fires on screens that register one.

Tests should cover:
- adding items raises no toast;
- tapping a comment with no listener doesn't crash;
- tapping a link in a comment opens it.